Every string lookup in the project goes through an accessor in app.strings whose class and method names are meaningless: vRtR58.mRiO22. Anyone reading RemoteConfigKey, the loggers, the view models or the UI state classes cannot tell from the call site what it does. I want that accessor to have a clear, self-describing name at every call site, with the same values returned everywhere.

Today each constant in RemoteConfigKey, such as THEME_SETUP, BANK_NAME_KEY and ALLOWED_ROUTES_LIST, is built by calling vRtR58.mRiO22 with a short key string. The same pattern appears in ByteFormatter, ToastStyle defaults, TransferHistoryState, TextNumpad, HeaderView, the crash-reporting initializer, ExternalApp, ToHistoryRedirectViewModel and AliasCBUAnalytics. The behavior is fine; the problem is the name. It says nothing about what the call does, so every reader has to go look it up. I'll rename the accessor to StringDecoder.decode and change the import and each call to match. I won't add a wrapper beside the old name, because keeping both would leave two spellings for the same call.

The key arguments ("GtLs", "GtLd" and the rest) stay exactly as they are. I don't touch them or what they resolve to, since the constants must keep their current values. The @JvmField annotations also stay, so Java callers keep field access. More files than these use the old name, so I'll grep the whole project for vRtR58 and mRiO22 until nothing is left. A test should pin a few constants, such as RemoteConfigKey.THEME_SETUP and AliasCBUAnalytics.CBU_TYPE_ALIAS, to the values they return before the rename.